When I open the HUD editor from the Justice title screen's Client menu and close it with Escape while no world is loaded, the game shows its own vanilla title screen instead of the Justice one, even though the Justice menu option is on. Closing the editor with no world should land on whichever title screen is in use, so the custom menu isn't lost.

Right now the title hook in TitleMixin rewrites the argument of method_1507 only when it is a class_442 and Options.TITLE is on. When the HUD editor closes, it probably passes null to method_1507. With no world loaded (field_1687 is null), the game then builds its own title screen further inside the method. That happens after our HEAD hook has already let null through, so the vanilla title appears. I could chase every caller that closes a screen to a null world. It's simpler to treat "null screen with no world" the same as the vanilla title in the same hook. When the option is on, I return a JusticeTitle there. When it is off, null passes through and the game shows class_442 as before. A null screen while a world is loaded must stay untouched, since that just means going back into the game.

The test opens the Justice title and uses the Client and Edit HUD buttons. It runs tasks and confirms HudEditor is showing, then presses key 256 and expects JusticeTitle. It then switches to Vanilla Menu and reopens the editor via Justice.openEditor. Closing it should give exactly class_442, and that screen should still have its Justice Menu button to switch back.